The note DAO does not compile against the greenDAO library the project builds with. It imports DaoConfig from a package path that does not exist there. Its table creation, table dropping and statement binding call methods on Database and DatabaseStatement that those types do not have under those names. The same problem is in the other DAOs in the data layer. The goal is for this DAO to build and behave as a standard greenDAO DAO: creating and dropping the Notes table and binding every column as before, with no change to the schema or to column order.

Right now NoteDetailDao imports DaoConfig from a bare package, daoconfig. Its createTable and dropTable run SQL through db.i(...). The DatabaseStatement overload of bindValues calls stmt.s(), stmt.k(index, long) and stmt.b(index, string). None of these match what greenDAO's Database and DatabaseStatement interfaces declare. The types themselves are imported from org.greenrobot.greendao.database, so the file mixes real library types with method names and a package path the library does not provide. That is why it fails to compile. It is unclear why the names ended up in this form. What matters is that the code has to speak the library's actual API.

The mapping is direct from the call shapes. A single-string call on Database that runs DDL is execSQL. The no-argument call at the top of bindValues is clearBindings. The two-argument calls taking a long are bindLong, and those taking a String are bindString. I can check every bindString site against the entity getter: sid, title, content, subTitle, formatJson, preview, md_content, property, share_id, tagIds and localTagIds are all strings. Everything bound with bindLong is a Long, a number, a boolean turned into 1L or 0L, or a Date's getTime(). The DaoConfig import becomes org.greenrobot.greendao.internal.DaoConfig. The sibling DAOs need the same corrections: GoalDao, NoteTagDao, PageTextDao and PageDeltaDao each import DaoConfig from a wrong bare package (daoconfig, internal or config) and use the same short method names. GoalDao also imports Query and QueryBuilder from a bare query package, which moves to org.greenrobot.greendao.query. I will fix them all together so the data layer compiles as a unit.

I considered writing a thin adapter that exposes i, s, k and b on top of the real interfaces. I rejected that. It would keep names nobody can read, add a layer to every DAO, and drift from greenDAO's generator conventions. Renaming the calls at the call sites keeps the DAOs plain generated-style code that matches the library's documentation.

The behaviour must stay exactly the same. The CREATE TABLE string for "Notes", the IF NOT EXISTS and IF EXISTS handling, and every bind index from 1 through 43 stay untouched. Only the method names change. The null checks stay: a null id is left unbound so AUTOINCREMENT assigns one, and optional strings and dates are skipped when null. The comment in bindValues says the SQLiteStatement overload must bind the same values at the same positions. That overload uses android.database.sqlite.SQLiteStatement, which already has clearBindings, bindLong and bindString, so it probably needs no change. I still need to confirm it lines up index for index. The readEntity methods and the Property ordinals are not touched either, and they must keep agreeing with the column order.

Beyond the five DAOs, I need to look at the other DAOs and DaoSession2 for any remaining short-name calls or bare-package imports. The build will flag them, but I would rather catch them all in one pass.

For tests, I want a round-trip against an in-memory database. Create the Notes table, insert a NoteDetail with every optional field set, read it back and compare all 43 columns. Then repeat with optional fields null and check they come back null and the id is assigned. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. dropTable with ifExists false on a missing table should fail. This pins down that the renamed calls reach SQLite unchanged.